The app shows its user messages through an unclearly named helper, `d.a.a.e_2`, whose calls (`a`, `b`, `c`) say nothing about what kind of message they show. These messages should go through the Toasty library instead, with readable error, info and success calls, so the code is clear and easier to maintain.

In `ColorPoolAdapter`, removing a colour is refused while `colorList.size < 2`, so the pool never becomes empty. In that case `e_2.a(context, "颜色池中至少要有一个颜色哦").show()` appears. Across the other screens, `a` is called for failures, `b` for neutral notices and `c` for confirmations. So `a` maps to `Toasty.error`, `b` to `Toasty.info` and `c` to `Toasty.success`, each taking the same context, message and optional duration. I keep the message text and the size check exactly as they are, and the else branch is untouched.

I make the same switch everywhere `e_2` is used, and that includes widgets, adapters, a fragment and activities, so no import of `d.a.a.e_2` is left. The Toasty dependency probably has to be added to the build. A reasonable check is that with one colour left, the remove action keeps the colour and shows the error-styled toast with the same message.